The column that shows DM pool capacity for each LDEV row does not show the pool's figures. The row is meant to be remapped from the LDEV to its DM pool before the capacity is worked out, but the parent column does not find the pool. When capacity is shown in cylinders, the block count also has to be converted using the pool's emulation type, not the LDEV's or a default one. Otherwise LDEV lists show wrong or missing pool capacities.

Right now getNumber builds a fresh map and puts the LDEV's DM pool under the literal string "CTRL_MODEL_KEY", then hands it to super.getNumber. The comment says the parent reads the pool back under "CTRL_MODEL_KEY". If the parent looks that object up through the table data model's primary-object key, a hard-coded string only works if it happens to equal that key. I need to confirm its value, but probably it does not, so the parent never sees the pool. I'll use SJctrTableDataModel.KEY_PRIMARY_OBJECT directly so the two sides cannot drift apart.

The cylinder path is the second problem. Cylinder counts depend on emulation type, and the row's primary key object here is an SJctrLDEVDetail, not a pool. Whatever the inherited cylinder conversion does with that object, it is not guaranteed to use the pool. I'll override getCylinderNumber and make it final. It takes the LDEV from the original row, gets its DM pool, resolves the emulation from pool.getEmuTypeName() through the CVS utility, and converts this class's own getNumber(dat) with toCylValue. I'll keep the original map for the lookup, because the remapped map exists only inside getNumber.

One edge case is an LDEV whose getDmPoolDetail() returns null. Neither method guards against it, so I should check whether such rows can reach this column. A test should use an LDEV whose pool has a known capacity and an emulation type that differs from the LDEV's. It should assert that the block value equals the pool capacity and that the cylinder value follows the pool's emulation.